The farm task calendar queries the wrong date range for a selected day. The end of the range is the second-to-last day of the following month, so picking March 1 reaches to April 29 instead of March 31. Tasks from the next month leak into the list. The list is also stale after changes. The event markers are not refreshed when the list reloads. Confirming "sync again" shows the progress dialog, but no download ever starts, so the dialog waits for a completion that never comes.

In updateMoneyList the start d0 is the selected date converted to UTC. The end is built by adding a month to d0 and then calling withDayOfMonth with that month's maximum day minus one. So the end is always the second-to-last day of the next month, wherever the selection sits. The month arithmetic also happens in UTC, so near midnight the day can land wrong. I want the end to be one month later less one day, counted in the device zone and keeping the same time of day, and only then converted to UTC for the stored string. March 1 then ends on March 31. I do the plusMonths and minusDays on a DateTime in the default zone rather than on d0. The stored strings are UTC, but "a month" means the user's month. Joda clamps plusMonths at month ends, so January 31 plus a month lands on the last day of February, and minus a day gives the day before that. That seems acceptable, but it is worth pinning in a test. The same buggy formula appears in FinancialCalendarDetailActivity and MoneyActivity, so those get the same local-zone fix.

When the list refreshes after reattaching the presenter, getTaskList runs but getEventList does not. The event dots never reload, so I also call agriCalPresenter.getEventList there. In the sync-again dialog, the OK handler shows ProgressDialogTask but never calls agriCalPresenter.downloadAgri. The dialog relies on downloadCompleted to dismiss it, so without a download it stays up forever. I add that call.

Tests should check these things. The end date string for a selection of March 1 is March 31 in local time, shown in UTC. Confirming sync starts the download and the progress dialog is dismissed when it finishes. Events reload after the list refreshes.